The workflow SDT wrapper classes are full of redundant casts, such as short literals wrapped in (short)(1) and getter results cast to the type they already have. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In SdtWorkflowAttribute, readxml initializes GXSoapError with (short)(1). Assigning the constant 1 to a short compiles without the cast. The Name and Value getters cast the result of getName() and getValue() on the Attribute external reference to String. This is probably redundant, since those methods likely already return String. I still need to confirm their declared return types. If either one returns Object, dropping the cast would break compilation.

The same pattern runs through the sibling SDT classes: the assignment-change event, the document instance, the process definition, and others. I'll clean them up together so the warnings go away across the whole set. The one thing to watch is narrowing casts. A (byte) or (int) cast that actually truncates a wider return type cannot simply be removed. I'll only remove casts where the source type already fits the target. A successful compile with no warnings is the main check, plus a quick test that the getters still return the same values.